When I build a column from a getter reference on a subclass, such as Member::getUserName where Member extends UserInfo and the getter is inherited, the column is tied to UserInfo, the class that declares the getter. SELECT on it then qualifies the column with the wrong table (`user_info` instead of `member`). The column should belong to the class the reference was written against, so inherited getters work on entity subclasses.

Right now getLambdaMethod reads the getter's serialized form and takes its class from getImplClass. That is the class that declares the method body. For Member::getUserName, where getUserName is defined on UserInfo, it gives UserInfo. Everything downstream then resolves the table from that class. The class the caller meant shows up elsewhere in the serialized form. For an unbound instance method reference, getInstantiatedMethodType has the receiver as its first parameter, for example "(Lsome/pkg/Member;)Ljava/lang/String;". So I take the text from index 2, after "(L", up to the first ';' and turn the slashes into dots. I can't use getImplMethodSignature, because it leaves out the receiver for instance methods. The method name still comes from getImplMethodName, which is correct because the method itself is the same.

This assumes a getter-shaped reference whose first parameter is an object type. A reference with no parameters probably ends up with a class name built from the return type, fails Class.forName, and returns null. Parameter lists that start with a primitive or an array could break the parsing outside the caught exceptions. Those are not getters, but the callers still need a look. I update the javadoc to say the class is the first parameter type. I also import Arrays instead of writing java.util.Arrays in full in getEntityConstructor. A test should check that SELECT on Column.of(Member::getUserName) FROM Member.class gives `member`.`user_name`.